Throughout the codebase, service responses are judged successful by comparing getError().getErrorType() against a bare 0. This magic number is scattered across servlets, operations and utilities. In the volume DTS servlet it appears in the export, progress and import paths. It hides what "no error" means and makes the checks easy to get subtly wrong. The goal is for every such check to read as an explicit "no error" comparison against one shared, named definition, with no change in behaviour.

Today each DTS path in this servlet compares res.getError().getErrorType() to the literal 0. That covers the direct download export, the progress poll, the export started for the volumes being processed, and the import. The same idiom is repeated in many other classes: login checks, BDO execution, file copy, data writes, selects and deletes. Some of those use != 0 and some use == 0 for success. The only record of the meaning is a stray comment saying "error type 0 means no error." I want a single named constant, ERRORTYPE_NOERROR on the project's Const class, and every comparison routed through it. Adding a helper method on the error object is an alternative, but it would touch the service types and the shape of every condition.

In this file the rewrite must keep each condition's direction exactly: != stays !=. The import branch keeps its null != res guard as it is. In classes that don't already import Const, the com.valrerio.knowledge.Const import has to be added. Before the swap I still need to confirm that the constant's value is 0, or nothing stays behaviour-neutral. DBInfoModify's check combines getErrorId()==0 OR the type check, and I leave its logic alone. A test should show that a zero error type still takes the success branch and a non-zero type still reaches the error-info handling in each path.